Login sessions in the login manager can collide and leak. Two logins started within the same millisecond get the same session code, so their results can reach the wrong caller or overwrite each other. Also, when a login callback is unregistered, the stored result callback stays behind, so it lingers and could fire later. Each session needs its own code, and unregistering must clear everything kept for that session.

Today generateSessionCode just returns System.currentTimeMillis(). That is never -1, so it never equals INVALID_SESSION_CODE, but two calls in the same millisecond return the same value. If the clock steps backwards, a later code can also repeat an earlier one. The code is the key both for the ActivityResultDispatcher listener and for onLoginResults, so a repeat means one session's entries overwrite another's. I want to keep the wall-clock basis and make each code strictly greater than the last one handed out. I'll track the last issued value in an AtomicLong and loop with compareAndSet on max(last + 1, now). A plain field would probably be enough if every caller is on the main thread, but I haven't confirmed that, and the CAS loop costs almost nothing. Codes stay positive and increasing, so they still can't be -1.

Separately, unregisterLoginCallback only removes the dispatcher listener, and its comment says exactly that. The entry in onLoginResults stays behind, which leaks the callback and keeps a stale handler under that key. I'll remove it there too and update the comment. I still need to check that no path reads onLoginResults after unregistering and expects the entry to be there. Tests should cover three things: many rapid calls give distinct, increasing codes; a clock that stalls or goes backwards still gives increasing codes; and after unregister, onLoginResults no longer contains the code.